The QJ code flow tests do not cover publishing a QJ code. Choosing a publish package, opening the pay page, and starting a WeChat payment are all untested. A cancelled or unfinished payment could therefore close the pay page or mark the publish as done, and no test would fail. The existing lender-confirmation test is also fragile. It waits for the sign-password step with a hand-written loop and identifies that step only by a bare request code. It should recognise the step by the page that opens. The shared mock server should also be running before any test in the class starts.

In the lender flow test, after the seal-type request, the code waits for the sign-password page with its own loop. It polls `shadowOf(page).getNextStartedActivityForResult()` every 50 ms for up to 5000 ms, then asserts `requestCode == 103`. The rest of the file already uses `AppTestSupport.nextStarted(5000)` for the same kind of wait, for example when it waits for `QJCodeLenderAAPayActivity`. So this loop is a second, one-off way of doing the same thing. Checking 103 also ties the test to a magic number, not to which page actually opens. I will use `nextStarted(5000)` and assert that the component class name ends with `CheckSignPsdV2Activity`. `receiveResult` then gets that intent directly instead of `sign.intent`. Matching on the suffix keeps the assertion valid if the class lives in another package.

One thing I still need to check is that `nextStarted` sees activities started for a result and not only plain `startActivity` calls. The old loop used the for-result accessor, and the follow-up `receiveResult` only makes sense if the page started the sign screen that way. If `nextStarted` only drains plain starts, the new assertion will time out, and the helper needs a look.

For publishing, `PayToPublishQJCodeActivity` has no coverage. The new test seeds `/api/square/v1/order/publish/getPackages` with a single package, `publishType` 2, titled "置顶发布". It launches the page with `qj_code_id` "a7" and waits until `R.id.rv_package` has one child. It clicks that row and then `btn_pay`. At that point I expect a start-for-result with request code 100. Here I deliberately keep `getNextStartedActivityForResult` and check the code, because the publish page presumably relies on that code when the pay page returns. The pay page must show the chosen package title in `tv_package_title`. That proves the package travelled through the intent.

On the pay page, I seed `createOrder` with a `wxPayAppParamResp` and clear `IWXAPI.sent`. I tap pay and wait for exactly one WeChat request. The request body must be exactly `{"publishType":2,"squareApplyId":"a7"}`. That pins two things: the id passed in as `qj_code_id` goes out under the name `squareApplyId`, and the type comes from the selected package, not from a default. Then I wait 300 ms and assert the pay page is not finishing. Handing off to WeChat must not close the page on its own. It should stay open and unpaid until a real success comes back. Probably the cancel path should also be driven explicitly through the WeChat callback, as the earlier cancel test does with the toast. I need to check what the stub delivers here before claiming the test covers it.

The mock server gets a `@BeforeClass` that calls `AppTestSupport.server()`. That way it is up before the first activity in the class launches, whatever order the tests run in. `setUp` then keeps its per-test work.

One related fix sits alongside this in `QJCodeBorrowerConfirmActivity`. There, Kotlin's `.name` on `AccountTypeEnum` and `ReturnWayEnumV2` reads the enum constant's identifier instead of the display text from `getName()`. I switch both to `getName()` so the account line and `returnTypeDesc` show readable labels. No assertion in this file depends on that.